When a user scrubs the seek bar of the inline player on a show's details page, no preview frame appears, so they have to guess where they are landing in the video. The smart-URL backend already returns thumbnail sprite data alongside the playback URLs, but the details page never passes it to the player. Scrubbing should show a thumbnail frame cut from that sprite above the seek bar. Items that come back with no thumbnails should keep playing normally, just with no preview.

Right now the details page builds a SmartUrlFetcher2 with the item's smart URL, the "dash" format and the auth token. It registers a SmartUrlFetcherListener and calls getSmartUrls(). The callback receives a SmartUrls object and takes the first adaptive URL's playback URL for the MediaConfig. It then sets the media id and title, hides the play icon and cover image, and hands the media to the InstaPlayView. That SmartUrls shape carries no thumbnail data, so the player never gets a preview source.

The fetcher can also return the full response as a SmartUrlResponseV2. I'll switch to the SmartUrlFetcherFinishListener and call getVideoUrls(), which gives me that object. Playback then comes from getAdaptive_urls().get(0).getPlayback_url(), and the preview from getThumbnails(). Patching the old SmartUrls model would lose the thumbnails the player needs, so using the V2 response is the simpler route. The first thumbnail entry's URL goes into media.previewUrl. The player probably fetches the sprite and cuts frames from it on its own. I guard against a null or empty thumbnails list so those items still play. The error callback stays unchanged and still shows the "unable to play" toast.

A test should open a details item, start playback and drag the seek bar back and forth until the preview image holds a bitmap. It should then check that the preview container is visible and that the frame is 160 by 90, which proves a single frame was cut out rather than the whole sprite being shown. The slow-network stub in the player tests probably needs to hold the rendition at its midpoint and release its permits on close, so the server can stop cleanly.